Our event-listener registration helper is being renamed across the codebase, and the build cache node module still uses the old `ListenerBindings.bindListener` calls. It needs to use the new helper so that the old one can go away and wiring stays consistent everywhere.

In `BuildCacheNodeModule2.configure()` I install `CoreServicesModule`, bind `ControllerConnectionTracker`, and register it for `ControllerStatusChangedEvent` and `ConnectionRecoveredEvent` through `ListenerBindings.bindListener(binder(), event, handler)`. Only after that does `super.configure()` run, and the comment says this ordering is deliberate: the base module's bindings go on top of the local ones. The work is a rename to `BindingHelper.bindHandler` with the same three arguments. I keep both registrations and that ordering as they are. I am not folding the two calls into a single multi-event registration, because that would change more than the name.

Other modules probably call the old helper too. I should grep for `ListenerBindings` and update them all before the old class is deleted, and I still need to check that `BindingHelper.bindHandler` does the same multibinding. A test should build the injector and check that publishing each of the two events still reaches the single `ControllerConnectionTracker` instance.